The onboarding keyboard-language screen leans on helper types that do not fit the rest of the app. Its back-press handling expects a project-specific scope object rather than the standard AndroidX callback it is registered with. Reading the saved "languages" preference also goes through a type helper in the utils package with an unclear name. Back navigation from this screen should behave reliably, still going to the test-keyboard screen or home as it does now. Every screen that reads the saved language list should decode it in the same way, into a typed list of keyboard language models.

Today OnboardingLanguageClickHandler is a Lambda that switches on a case index. In case 1 it runs as the body of an addCallback back-press registration. It casts its argument to BackPressScope before the null check. It then opens the test keyboard screen only when remoteConfig.isEnableTestKeyboardScreen() is true and the keyboard is both enabled and selected; otherwise back goes home. In the selection branches it reads the "languages" string from PreferenceStore2 and decodes it with Gson. The Type comes from SharedPref$getLanguages$1, a class whose name is unclear. It is used from the onboarding package even though it lives under utils.

The back-press cast is the real risk. The parameter is named "$this$addCallback", so the receiver is whatever the AndroidX addCallback extension passes, which is probably an OnBackPressedCallback. If that is so, casting to BackPressScope throws a ClassCastException on back press. I'll cast to androidx.activity.OnBackPressedCallback instead and leave the navigation condition alone. OnboardingTestKeyboardHandler has the same case-1 cast and gets the same fix, so both onboarding screens agree.

For the Gson Type, I want a clearly named TypeToken subclass. It will be KeyboardLanguageListTypeToken, extending TypeToken<ArrayList<KeyboardLanguageDataModel>>, in the keyboardLanguage latestFlow view_models package. Subclassing keeps the element type at runtime, so Gson builds KeyboardLanguageDataModel instances and not raw maps. That matters because this handler compares stored entries against the tapped model and removes by name. I could build the Type inline at each call site with TypeToken.getParameterized, but three classes decode the same preference: this handler, LoadLanguagesCoroutine and LanguagesLogCoroutine. One shared named class keeps them from drifting apart. While touching LanguagesLogCoroutine, I'll also point its collectionSizeOrDefault call at kotlin.collections.CollectionsKt instead of the local CollectionExt helper.

Edge cases stay as they are. When the stored string is empty or parses to null, Gson returns null. The removal path already turns that into an empty ArrayList, and the other readers do the same. The add path only appends to the in-memory list when the stored list lacks the language. That check relies on KeyboardLanguageDataModel's equals matching deserialized copies, so the type token has to produce real model objects.

A test should save a JSON list of language models under "languages" and check that decoding gives KeyboardLanguageDataModel elements with the right languageLocalCode and name. It should check that a null or empty preference ends up as an empty list in each reader. Selecting an already-saved language must not add a duplicate, and deselecting must drop it by name. For back press, the test should run the callback through an OnBackPressedDispatcher with no cast failure. It should check both routes: the test keyboard screen when all three conditions hold, and home otherwise.